Some comments in ItemFilter are still in Turkish. The Javadoc on publishFlights refers to "d and c" instead of the actual adapter calls. A local in the filtering loop is named with the opaque "lc". This makes the class hard to read for English-speaking maintainers. The class should be fully readable in English, with clear names and comments. Filtering behavior must not change.

ItemFilter serves two adapter kinds by mode. Per the header comment, modes 0 through 7 go to FlightNumberAdapter and any other mode goes to AirportSuggestAdapter. That comment and the one above the one-time caching of adapter.originalItems are written in Turkish. The rest of the file uses English. The publishFlights Javadoc says the published list replaces filteredItems "before d and c are called", which tells a reader nothing. I'll spell those out as notifyItemChanged and notifyDataSetChanged, though I should confirm that publishFlights really calls those two. In the filtering loop, the lowercased constraint is held in a variable called lc. It is compared against each lowercased item from the originalItems snapshot.

I'll translate both Turkish comments into English, keeping their exact meaning: the mode split, and the fact that caching happens only on the first filter. I'll rename lc to lowerQuery and update its one use in the contains check. This is purely a readability change. The lowercasing, the contains match, the cache-once check and the publish order all stay the same. I'm not touching logic or other files, since the rename is local to one method. No new test is needed. Existing filter tests, if any, should still pass unchanged, and the code just has to compile.